When a user edits a product in the selected voucher cart several times in quick succession, an earlier save still in progress is thrown away as soon as the next edit arrives. Every edit's save should be allowed to complete, in the order the edits were made.

Right now updateOrderProduct cancels jobUpdateProduct before launching a new coroutine that runs SaveSolsaRexCartCoroutine(...).save(). Cancellation means that if save() is suspended partway through, that write is dropped. Only the latest edit is guaranteed to persist, and an interrupted save may leave things half-written. What I want is serialization, not replacement. So I capture the current job as previousJob, launch the new job, and have it call previousJob?.join() before saving. The saves then chain one after another in call order. I keep storing the new job in jobUpdateProduct so clear() can still cancel it. If clear() cancels the newest job, the older ones in the chain probably still run, but join is cancellable, so the newest one stops waiting.

I considered a Mutex, but it would add state. Chaining through the existing field is enough and keeps the shape of the code. Other launches in this class stay untracked and may still run concurrently, and the comments should say so. A test should fire two updates quickly, with the first save suspended, and check that both saves run in order and neither is cancelled.